In the two validar overloads of Validador, the result goes into a local variable declared at the top of the method and is then returned unchanged. This adds noise without adding meaning. Return the values directly so the methods read plainly, and keep behaviour exactly the same.

Both validar overloads declare a RespuestaValidacionDto respuesta up front. The String overload decodes Base64 and, if decoding throws, returns early with prepararRespuestaError for B64_NO_VALIDO. Otherwise it assigns validar(bytes) to respuesta and returns it. The byte[] overload creates a fresh MidniHolder, resolves the certificate Optional from config.getCertPublico() and passes it on as is. It then stores the result of ExtraccionUtils' extraerDatos in respuesta and returns it. The variable holds the value for one line and is never inspected or changed, so I return the expressions directly.

This is a pure refactor. The early error return, the per-call holder and the Optional passed through untouched all stay. The same tidy-up fits FirmaUtils, where the verified ternary can be returned without naming estadoFirma. It also fits ExtraccionUtils, where the error can go straight into errores. Existing tests for the Base64 failure path and for successful extraction should keep passing with no change.